The follow-count on the logged-in user should stay in step when relation buttons change a follow. A follow that makes a relation mutual should add one to the count. Unfollowing should take it back off. Tests should make sure this counter is right.

The RelationButtonsTest already covers the flow where user u1 taps the button on cho. That tap turns the relation mutual (relation 3), then a second tap, once confirmed, unfollows back to relation 2. It checks the callback results, the followedBy set and the follow calls sent with token-u1. It never checks event_cnt_follow on UserManager.getInstance().getUser(). So the code could update the relation and the follow list but leave the counter wrong, and no test would catch it. The mutual case is the one most likely to be missed. The code may treat "follow back" as its own path apart from a plain follow, and skip the counter there.

Since only the test file changes, I am adding assertions to the current scenario rather than writing a new test. After the follow that makes it mutual, the count should be 1. After the confirmed unfollow, it should be back to 0. The 0 also shows the count does not drop below its start. These values assume the user starts at 0 in setup, so I still need to check that.